The bargain's point setting is labelled and shown as a percentage ("%"). It should instead mean a multiplier on the normal points, for example 3 for triple points, and a sale should actually award points at that multiplier. The bargain header panel needs to show the value as a multiple ("倍") rather than a percent, so staff read it correctly.

Today BargainPanel's header describes bgn_rewards_sale as a point-award rate. It fills rewardsLabel by appending "%" to the value, and its placeholder text "1234%" sizes the label. The field is moving to mean a point multiplier, with a default of 1 on Bargain. Its column description and the edit panel's label and validation message also drop the "(%)" wording, and the sale model gains a way to pick the largest multiplier among the active bargains. Left as is, this panel would show "3%" for a triple-points bargain, which misleads whoever reads it.

The fix here is small and only about display. I'll change the class comment to say 倍率, switch the placeholder to "1234倍" so the label width still fits a value of up to several digits, and append "倍" instead of "%" in the refresh code. I keep the same label name and layout. Stored data is still an int, so nothing converts here. The real check lives in the sale test: with a bargain at 3, points on a 480 sale should come out to 3 × 48.